The complete recipe model is named `Recipe2`. The name suggests a second version of something and says nothing about what the class holds. That confuses anyone reading the activities, fragments, tests and comments that use it. Rename it so the name plainly says it is the whole recipe, published data plus description and steps, as opposed to the partial `RecipeData`.

Today `RecipeDetailActivity` keeps its recipe in a `Recipe2` field. The description fragment, both modify-recipe fragments and several tests import the same class and declare variables of it, and the tests also construct it. The doc comments in `RecipeData`, `RecipeDraft` and `RecipeSteps` explain it as the published `RecipeData` plus what a `RecipeDraft` supplies. A name that says that is clearer than a numbered suffix, so I am choosing `FullRecipe`. It pairs with `RecipeData`, which is documented as the partial recipe. A pure rename keeps every setter, the `FullRecipe(RecipeData, RecipeDraft)` constructor and the shared-map behaviour exactly as they are.

Beyond this activity, I have to update the class file itself and every import and local declaration. That includes the value returned by `getCachedRecipe()` in `ThisApp`, which probably needs its declared type changed too. It also includes the comments that mention the old name. I still need to search for any remaining references, such as reflection or string use, before finishing. No behaviour should change, so the existing tests for recipe detail, profile, messages and calendar should compile against the new name and pass unchanged.